Undo misbehaves once more than ten snapshots have been taken and the snapshot ring has wrapped. Stepping back across the wrap leaves the canvas unchanged, so the last stroke stays visible. Undo should restore the earlier picture there, just as it does everywhere else in the ring.

In `loadUndo`, stepping back one slot has two branches. When the index wraps round to 10, the code only resets `undoIndex` and loads nothing. The bitmap is read from "undo" + undoIndex only in the `else` branch. So an undo taken right after the ring wraps keeps the current image, and the stroke that was just drawn is not removed. I will drop the `else` so the wrapped slot is loaded like any other. The wrap then only fixes the index. I will also move `undoing = false` to the end of the method, so it is always cleared, including when `undoCount` is 0 and nothing loads. The doc comment will say so. The redo path probably has a similar gap: when nothing is loaded, `redoing` seems to stay set. So I will clear it in that empty branch too.

The test should keep drawing until a file named undo10 appears in the files dir, so the next snapshot lands in undo0. It then draws one more line near y=300 and undoes. It should check that the earlier lines near y=100 still have ink and that the band near y=300 is blank.